The support screen is broken. Its four views (help text box, title, FAQ link and agreement link) carry binding annotations with no view ids, so nothing ties them to the layout. The action bar setup and the crash-report send use calls whose names are unclear. The screen should build and bind its views. It should show the "support" title and offer up-navigation only when the user is not banned. Sending a help request should produce a report that carries the text typed at the moment of sending.

Right now every @BindView in SupportFragment is bare. ButterKnife needs an id for each field, so helpEditText, titleTextView, faqLinkTextView and agreementLinkTextView have nothing to bind to. I will give each one its entry from AppResources.IdRes, which means importing IdRes next to LayoutRes and StringRes. setupActionBar takes a type called android.support.v7.a.a_2 and calls an overloaded a(...) for both the title and the up flag. It is unclear what that type is. FaqFragment and MainFragment already override it with android.support.v7.app.ActionBar, so I am switching to that type with setTitle and setDisplayHomeAsUpEnabled. The override then matches its siblings. The base class signature still needs a look.

The banned branch stays as it is: up-navigation is on when not banned and off when banned. That runs on every resume. The email path captures helpText before any async work, and I keep that so later edits cannot change what is sent. I am renaming the CrashReportSender call that takes the Callback2 to setEmailCallback, because it only registers the listener. The report itself starts separately through ACRA, and d().c() becomes reportBuilder().send(). The callback still switches the sender back to useHttp. I need to confirm that CrashReportSender exposes the new method and that this ACRA version has reportBuilder.

A test should check that all four views are non-null after binding, and that the title is the support string. It should check that up-navigation follows the banned flag in both states. It should also check that a send delivers a report with the help text as it was when send was pressed.